Callbacks for network requests across the app are written against a project-specific observer wrapper, RxObserver, not against RxJava's own observer interface. That makes it unclear what the wrapper adds over the standard type, and it ties every screen and presenter to an extra in-house abstraction. Call sites in this screen (member info, account change, password change) and elsewhere should use RxJava's standard observer directly, with each callback's behaviour left unchanged. The request APIs should accept any standard observer, so the code is easier to read and keep up.

In this activity, initData fetches member info through UserApi.getMemberInfo, and the two confirm handlers call modifyAccount and modifyPassword. All three pass an anonymous RxObserver with a type argument such as ResponseBox<UserBox.MemberInfoDTO> or raw ResponseBox. Each one overrides onSubscribe(Disposable) with an empty body. Because every required callback is already written out, the wrapper probably adds nothing these call sites rely on.

My plan is to construct io.reactivex.Observer directly in those three places, replace the unnamed.RxObserver import with io.reactivex.Observer, and keep the Disposable import. I will keep the generic arguments exactly as they are. Observer is an interface, so each anonymous class has to implement onSubscribe, onNext, onError and onComplete itself. I still need to check that every one of these call sites does that and that none depends on a default the wrapper supplied. I could change RxObserver into a thin alias, but that would keep the indirection the task wants gone. A clean swap is simpler.

The same swap is needed in the feedback, bookshelf, user, type, ranking and comic-detail code and in UserInfoRefresher. Some of those files live in the same package and never imported RxObserver; they only need the new import. UserApi's method signatures, and those of the other APIs and models, probably have to accept Observer for this to compile, and I still need to check that. Callback bodies stay as they are. A test should pin down that a successful getMemberInfo, a modifyAccount response and a modifyPassword response still reach the same onNext handling, and that errors still go to onError.